Screens get opened through ShowActivity by passing a bare integer in the "content" extra, such as 14 for the complaint screen, 29 for tuition, 25 for orders and 13 for settings. These numbers are scattered across many activities and fragments with no names, so a reader can't tell what they open, and a mistyped number opens the wrong screen. The callers should refer to named values that ShowActivity owns.

Right now HomeActivity builds an Intent to ShowActivity and puts a literal int under "content". It uses 14 for 投诉举报, 29 for 我的学费, 25 for 我的订单 and 13 for 设置. The same pattern appears across the app: 5 for coach intro, 8 for text bodies, 23 for order payment confirmation, 1005 for coach-partner intro, and others. ShowActivity probably switches on this value, so the meaning of each number lives only in that switch. I plan to give each value a public static final int name on ShowActivity, the class that interprets it, such as SHOW_CONTENT_TOUSU, SHOW_CONTENT_MY_COST, SHOW_CONTENT_MY_ORDER and SHOW_CONTENT_SETTINGS. Callers then reference those names. An enum or a separate constants class would also work. Keeping plain ints on ShowActivity leaves the extra's type and the receiving getIntExtra logic untouched.

Every constant has to keep exactly the number it replaces, or screens will silently switch. I still need to check that ShowActivity's own switch uses the same names, so both sides cannot drift apart. The other call sites change the same way: LoginActivity, SignUpActivity, the coach and subject fragments, PointActivity, LearnCarActivity and others. A test should confirm that each named constant equals its former literal and that launching each entry still opens the same page.